The library screen's fragment calls its framework and support-library methods by short, unclear names such as c(), P(), Z(), v(), G(), e(Bundle), ContextCompat.a and a TabLayout.d_2 listener whose callbacks are a, b and c. This makes the tab, pager and toolbar code very hard to follow, and it probably does not build against the libraries the project uses. The fragment should use the standard, readable AndroidX and Material API names. Tab styling, the help text and colours, and clearing the selection on both library pages when the tab changes must all keep working exactly as they do now.

This fragment hosts a ViewPager with two library pages and a TabLayout. It also owns a toolbar with edit, delete and help text. Today it gets strings through c(id) and colours through P().getColor. It finds views through Z().findViewById and builds the pager adapter with v(). Tab views are inflated through G(), and tab text colour is resolved with ContextCompat.a. Its lazy-init hook is e(Bundle), which chains to super.e. None of these names say what they do, and they probably do not resolve against the real AndroidX Fragment, Material and core APIs. So the class is both unreadable and likely uncompilable. The same kind of renaming is happening across the related download and dialog classes, so this file has to follow suit.

Most replacements can be read straight from how each call is used. c(id) feeds setText, so it becomes getString. P() is followed by getColor, so it becomes getResources(). Z() is the root we search for R.id.main_vp and R.id.main_tab, so it becomes getView(). G() inflates a layout, so it becomes getLayoutInflater(). ContextCompat.a(context, colorRes) becomes ContextCompat.getColor. The pager's pages are nested inside this fragment, so the adapter's manager should be getChildFragmentManager(). The lazy-init override has to match the hook that BaseSupportFragment declares. I expect that hook to be onLazyInitView, but I still need to check the base class so the override really overrides.

The tab listener needs the most care, because its three methods must keep their meaning. The method that restyles to 16sp bold and clears both pages' selections is plainly the selection callback, so c becomes onTabSelected. The one that resets a tab to 14sp normal becomes onTabUnselected. The empty a becomes onTabReselected. The anonymous class then implements TabLayout.OnTabSelectedListener. If I mix these up, the code still compiles, but tabs end up styled backwards and selections get cleared at the wrong moment.

I could have kept the short names by adding wrapper helpers in the base fragment. That keeps the call sites small, but it hides what each call does. It also breaks with the sibling classes, which are moving to the standard names such as setArguments, getArguments and getString. Calling the framework directly is clearer and keeps all these classes consistent.

One reference outside the pure renames needs attention. onTabSelected reaches into the episode page's adapter to clear its selection and leave edit mode. That field is probably called seriesAdapter on the episode page, not adapter, and I need to confirm the name there. On getView(): onLazyInitView runs after the view exists, and onClick is only reached from views on screen, so a null root is not expected on those paths. getResources().getColor(int) is deprecated but behaves like the current call, so I leave the colour handling as it is and do not change how colours are resolved.

Tests should check the following. The first tab starts at 16sp bold and the second at 14sp normal, and switching tabs swaps those styles. A tab change, once both pages exist, clears selection and turns off edit mode on both pages. showDefaultHelp and showSelectedCount set the expected string resources and colours on the help text and the delete icon tint. onClick sends the click to the list page when the pager is on position 0. Beyond that, the module should compile against the current libraries.